Fetching messages crashes when a notice arrives with no app info attached, because building the notification summary assumes the app info is always there. These notices should still show a notification with a sensible sender name, not bring down message handling.

When a fetched notice is turned into a NotificationSummaryInfo, the code reads the display name by calling noticeBean.getApp_info().getApp_name() with no check. Some notices probably come without app info, for example ones from a person rather than an app. For those, getApp_info() returns null and the call throws a NullPointerException. That stops the callback before the status bar notification is built. The showName passed into the summary is then used for both mainContent and abstractContent, so it matters that it is a real value.

I'll keep the fix in place. When app info is present I use its app name, and otherwise I fall back to noticeBean.getShowName(), which already exists on the bean. That is better than skipping the notice or using an empty label. I still need to check whether getShowName() can itself be null, because the concatenation would then print "null". A test should feed in a notice with null app info and confirm there is no crash and the show name appears. It should also confirm that notices with app info still use the app name.